The share action in the warning detail screen has no test coverage for what it actually hands to the system share provider. The existing tests cover sending directly to WhatsApp, but nothing checks that choosing the share quote menu item puts a text send intent into the share provider with the warning's text. That text should begin with "Lebensmittelwarnung!" and end with the warning itself. Without such a check, a regression could leave users sharing an empty or wrong message without anyone noticing.

WebActivityTest already opens the activity for a warning and checks the WhatsApp path through the next started activity. The share quote item works differently. When it is selected, the activity probably builds a send intent and gives it to an appcompat ShareActionProvider rather than starting an activity itself. So shadowOf(activity).nextStartedActivity will not show what was shared. I need to get at the intent the provider holds.

ShareActionProvider offers no public getter for its intent. I can think of two ways in. One is to reflect into the provider instance on the menu item, but that depends on how the activity attaches it. The other is the one I am taking. The provider stores its intent in androidx.appcompat.widget.ActivityChooserModel, keyed by the history file name, and that model is a shared instance. So I call its static "get" method through Robolectric's ReflectionHelpers, passing the activity as Context and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME as the name. Then I call "getIntent" on the result. This only works if the activity uses the default history file, which still needs a look. It also needs imports for Context, ShareActionProvider, ReflectionHelpers and ClassParameter.

The test opens the warning, selects R.id.action_share_quote from the shadow's optionsMenu through onOptionsItemSelected, and then pins down three things. The action must be Intent.ACTION_SEND. EXTRA_TEXT must start with "Lebensmittelwarnung!". It must also end with the warning. If the model was never given an intent, getIntent probably returns null, and the test fails there instead of passing by accident.